When someone taps @ on another member's profile card in an audio chat room, types a line and sends it, the message is meant to point at that member. Today the target on the sent message comes out wrong: the member's account id and nickname appear to land in each other's places. Anyone reading the @ line, or anything that relies on the target to highlight or notify the mentioned member, gets the wrong person or a broken reference. The sent message should carry the tapped member as its target, with their own accid and their own nickname.

In AudioRoomView the send handler clears draftText and builds the outgoing message. When friendAccId is empty it calls RoomMessageBuilder.buildTextMessage(roomId, text). Otherwise it calls buildNickMessage(roomId, text, friendNickName, friendAccId). So the same input bar serves plain chat and @ messages, and only the @ path carries a target.

The cause is most likely the argument order at that call. The builder probably takes the accid before the nickname, while the view passes the nickname first. Both are Strings, so the compiler accepts it, and the message leaves with the name where the accid belongs and the accid where the name belongs. The fix is to pass friendAccId and then friendNickName. I am leaving the builder's signature alone. Other callers may already pass accid then name, and reordering its parameters would silently break them the same way. I should still check the builder and any other callers of buildNickMessage to confirm that order and that nothing else passes the two swapped.

Because the bug hides behind two same-typed parameters, only a test that reads the message back will catch it. I am adding atOnAnotherUsersCardTargetsThatUser to ChatRoomServicesTest and driving the real room page. First it signs in the guest ("被点名") and enters ROOM. Then it signs in a second user ("点名人") and builds ChatRoomAudioActivity with the room_id extra. Setup does not finish cleanly here: a blanked colour makes it throw, and the test catches that and checks the trace for parseColor, the same pattern the existing gift-panel test uses.

Getting to the card takes some care. The seats stop at a blanked colour in the input bar, so I cannot tap a seat's avatar. Instead I reflectively call AudioRoomView's fetchUserProfile with the guest's accid, which is what the avatar click leads to. A loading dialog shows while the profile is fetched, so the test captures it with ShadowDialog.getLatestDialog and waits until it stops showing. After that it reads the userProfileDialog field and clicks tv_at. The comment dialog should then be the latest dialog, so the test appends "上麦吗" to et_comment and clicks send_btn. The reflection ties the test to those private names, which I accept for now.

For the check, I read history for the room's channel through getHistoryMessageList2 with a count of 1, polling until a message arrives. Each message goes through MessageConverter.convertMessage, and I take the data object from its ext JSON. Only a message whose content ends with the typed text counts, because the converted content may carry an @name prefix. From that message I collect targetUserInfo. A CopyOnWriteArrayList holds the result, since the callback may fire on another thread.

The assertions pin both fields. The target's accid must equal the guest's accid, and its nickName must equal "被点名". Checking only one field could pass by chance if the other were still wrong, and checking the nickname against the signed-in name also catches a swap even when an accid happens to look plausible. The typed text is distinct, so an unrelated message in the room's history will not match. Signing in the second user after the guest entered ensures the sender is not the target, so a self-mention cannot make the test pass.